SearchDialogViewModel extends a superclass referred to by an unclear short name, z0, imported from androidx.lifecycle. It should extend the standard androidx.lifecycle ViewModel by its public name, so the code reads clearly and stays consistent with the other view models in the project.

SearchDialogViewModel holds the search dialog's UI state as MutableLiveData fields such as headerText and subtitleText. It extends androidx.lifecycle.z0. That name is unclear to a reader and does not say what the class inherits. The same z0 base shows up across many view models: MaxAttemptsExceededViewModel, QrCancelViewModel, CongratsViewModel, BaseChallengeViewModel and others. The fix is to import androidx.lifecycle.ViewModel and extend it. I'm doing it consistently across all of them so no module is left on the old name. A local alias or wrapper base class would only add another layer of indirection, so I'm not using one.

Nothing else in this class needs to change. The LiveData fields and the UUID use stay as they are. I still need to check that no other code refers to z0 by that name, for example factories or casts. I also need to confirm the build resolves ViewModel from the lifecycle dependency already on the classpath. A test should instantiate the dialog view model through the usual ViewModelProvider path. It should then confirm the LiveData fields start out as before and can be observed.